The topic column detail screen crashes or gets stuck in a few situations. Sticky EventBus events (login, discussion count, topic list refresh) can reach the fragment before its column, adapter or presenter are ready, which causes null-pointer crashes. The topic-list refresh event is also redelivered every time the screen subscribes again. When a load fails, the pull-to-refresh and load-more indicators keep spinning, the loading view stays up, and the empty state hides discussions that are already on screen. The screen should survive these cases and recover cleanly after an error.

The fragment subscribes to several sticky EventBus events. The handlers assume the fragment is fully set up. `ListViewToTop` logs `column.getColumnId()` three times and compares `event.token` against `column.columnId` without checking whether `column` is null. `UpdateMyDiscuss` calls `adapter.notifyDataSetChanged()` whenever the event is non-null. `UpdateTopicList` calls `reloadDiscuss(event.flag)` directly. Because these are sticky subscriptions, the event can arrive as soon as the fragment registers. That is probably before the column argument is read or before the adapter and presenter are built, so any of these dereferences can throw.

`UpdateTopicList` has a second problem. Unlike `ListViewToTop`, it never removes its sticky event. Every later registration sees the same `BooleanSignalEvent` again and triggers another reload. I want to remove the sticky event first, then reload only when `presenter` is non-null, since `reloadDiscuss` probably goes through the presenter. I could queue the event until the presenter exists, but the reload is a refresh signal. A freshly built fragment loads its data anyway, so dropping the event is acceptable.

For the logging in `ListViewToTop`, I'll fall back to an empty string when `column` is null instead of skipping the log lines. Those lines exist to debug exactly this event flow, and they are still useful when the column is missing. The scroll-to-top condition gains a `column != null` check before the token comparison. `UpdateMyDiscuss` gains an `adapter != null` check; it only refreshes the adapter, so there is nothing to do without one. Where the adapter is built, `column.getColumnName()` and `String.valueOf(column.getColumnId())` become empty strings when `column` is null. I'm not sure an empty column id is harmless inside `setCurrentColumnID` and the adapter, and I still need to check that. It is still better than crashing during view setup.

`showError` currently just calls `showEmptyState(true)`. That leaves `topicDetailFragment` showing its refresh and load-more spinners, leaves `isRefreshing` and `isLoadingMore` set to true, and never hides the loading view. If those flags gate further requests, the user cannot retry by pulling again. It also replaces existing content with the empty state even when a load-more fails after items are already shown. The fix is to call `refreshComplete()` and `loadMoreComplete()`, clear both flags, and call `hideLoading()`. After that, the empty state is shown only when `discussList.size() == 0`. `showError` assumes `topicDetailFragment` is non-null. I believe errors only come back after views exist, but that is worth confirming.

Edge cases: a login event whose token matches while `column` is null should be consumed without scrolling. A failed first load with no data should still show the empty state. A failed load-more with data present should keep the list and stop the footer spinner.

Tests should cover these points:
- Posting each sticky event before the fragment's state is initialised must not throw.
- A `BooleanSignalEvent` must be gone from the sticky store after handling.
- After `showError`, both loading flags are false and the empty state appears only for an empty list.